The credit step test checks the loan agreement link but not the user agreement link shown beside it. That link's label and where it leads are unverified, so a wrong label or a tap that opens nothing or the wrong page could go unnoticed. The test should cover the user agreement link too.

Right now the credit step test waits for "已完成" in tv_phone and checks that btn_next is enabled. It then taps loan_agreement and waits for the ProtocolWebViewActivity WebView to get load data. The tv_userPre link, the user agreement label on CreditActivity, is never checked. A change to its text or click handler would pass the suite.

I will check that tv_userPre reads "《易贷现金贷用户协议》", tap it, and use next to get the ProtocolWebViewActivity it opens. On that page I will check that tv_title reads "易贷现金贷用户协议", without the book-title brackets. Comparing both strings shows the link label and the page title are set separately. I'll run this before the existing loan_agreement step so that step stays unchanged. That depends on next(credit, ...) picking up the second activity that CreditActivity starts after the first one, which I still need to confirm in the helper.